The tests repeat the same four-step sequence again and again to get past the title's sound question and into the main menu. It appears in FlowTest, in MenuTest and inside Host. If that startup flow changes, every copy has to be found and fixed by hand. The tests should get there through one shared step instead.

Right now FlowTest, after each restart, calls Host.waitForScreen(3). It then presses SOFT_RIGHT to decline sound, presses FIRE, and calls Host.waitForScreen(6). MenuTest.toMainMenu does the same thing, choosing SOFT_LEFT or SOFT_RIGHT by its sound flag, and so does the post-restart path inside Host. The sequence lives in Host already, so I'll pull it out into a static helper there that takes the sound choice, and have the existing Host path call it. A copy in a shared test base class would split the setup knowledge between two places, which is why I'm keeping it in Host.

In FlowTest, both restart sites decline sound, so each passes false. That keeps the right-soft-key choice they use today. The screen waits of 3 and 6 stay inside the helper unchanged. I'll make the same swap in MenuTest, both in toMainMenu and in its restart path. No new test is needed. The existing flow and menu tests already cover the behaviour, since some of them assert tabIndex right after the helper returns.